The IResponseHandler callbacks in this fragment use meaningless parameter names (i, i1, s, o, bytes). Other callers name the same positions in conflicting ways, so it is hard to tell which int is the HTTP status code, for example in the 408 timeout check. Give these callbacks consistent, descriptive parameter names that match the handler's meaning, so each callback is readable and the same across the app. Behaviour must not change.

In the fragment's request to ConstantURL.requestTodayTallyList, the anonymous IResponseHandler declares onSuccess(int i, int i1, String s, Object o), the byte[] overload and onFailure with the same opaque names. It casts o to PigTally and compares i against 408 to choose between inflateView(2) and inflateView(1). Nothing is broken, but a reader cannot tell that i is the status code. Across the app the same slots are also named inconsistently (requestCode/resultCode, id/status, type/order, tag/requestId), and those names suggest different meanings. I'm renaming all of them to statusCode, isCache, content, response or error, and t. I'm doing this by hand, one call site at a time, instead of adding a wrapper or helper, because only the names are wrong and the logic is fine.

This is a pure rename of the Java parameters. Overload resolution, argument order and the casts stay the same. Every use has to follow the rename, or the code won't compile: the (PigTally) t cast and the statusCode == 408 comparison are the two uses here. The sibling fragments and activities get the same names. Their bodies change only where a use follows the rename, apart from one comment in the history fragment that is reworded to say "status code". There is no behaviour to test beyond a build and a quick check that the timeout and error views still appear. Other IResponseHandler users elsewhere probably need the same pass.